Booking tickets, and every barcode kind a ticket can carry, need to decode reliably from the API's JSON. Today the hand-written serializers for these classes have no clean way to build an instance from the fields they read. A payload that lacks a required field should fail with a proper missing-field error that names the field, not a NullPointerException or a half-filled ticket. The serializers also need a single, ordered set of element serializers, so that nested barcodes, travellers and age-group counts decode consistently with the other booking DTOs.

Right now BookingTicket and its Barcode subclasses (Aztec, Code128, Code39, DataMatrix, EAN13, GS1128, I25, PDF417, QRCode, S25) have only their primary constructors, plus Parcelable logic written by hand. Their serializers live elsewhere (BookingTicketSerializer, AztecSerializer and the rest) and probably decode element by element. When they finish, they hold a set of possibly-null locals and no agreed way to tell "absent" from "present but null". A missing barcode image would surface as a bare `!!` failure somewhere, and a missing required field would not produce a MissingFieldException.

I want each class to have a secondary constructor that follows the pattern the sibling DTOs in this package are getting, such as AmendBookingTravellersRequest and DetailedBooking. It takes a `seen0` bitmask, where bit i means element i was read, followed by nullable versions of each field. Before anything else it compares the mask against the required bits and calls throwMissingFieldException with the serializer's descriptor, so the error names the element that is missing. Only after that check does it unwrap or cast. I could put this check inside each serializer, but keeping it next to the fields puts the required/optional knowledge in one place per class and keeps all the DTOs uniform. I can't switch to plain plugin-generated serializers either, because these classes are bound to specific serializers.

For BookingTicket the mask is 0x1f, so all five elements are required, googleWalletPassUrl included. That matches the class as it stands: no field has a default, so nothing can fall back to one. `code` is passed through after the check. `travellerAgeGroupCounts` arrives as `List<*>` and needs an unchecked cast to `List<AgeGroupCount>`, which is why the constructor carries @Suppress("UNCHECKED_CAST"). Each barcode subclass has one element, so its mask is 0x1, and imageBase64 is unwrapped with `!!` only after the check passes. In GS1128 the parameter is named `seen1` rather than `seen0`. The reason for that is unclear, but it still tests bit 0 and behaves the same as the others.

The serializers also need the element serializers in descriptor order. I'll add a `childSerializers` array of lazies to BookingTicket's companion, next to CREATOR, with entries for String, Barcode, BookingTraveller, `List<AgeGroupCount>` and String. They are lazy with PUBLICATION mode because resolving `serializer<Barcode>()` eagerly during companion init risks ordering problems between serializers that reference one another. A duplicate computation under a race is harmless. According to my note, the serializer probably reads only indices 1 and 3 through this array, but keeping all five preserves the index-to-descriptor mapping.

Both throwMissingFieldException and the other kotlinx.serialization internals used here require the file-level opt-in to InternalSerializationApi, along with imports of KSerializer and throwMissingFieldException. The serializers themselves have to be updated to track the mask and call these constructors, and the other booking DTOs get the same treatment. I still need to check that each serializer's descriptor element order matches the bit positions I'm assuming here.

Tests should decode a complete ticket containing each barcode subtype and compare fields. They should check that omitting any one of the five ticket fields, or a barcode's imageBase64, throws MissingFieldException rather than an NPE. An explicit null for googleWalletPassUrl should decode, while an absent googleWalletPassUrl should not. The Parcel round-trip should also keep working, because writeToParcel and CREATOR are not touched.